The three ad-registration methods in GameActivity have names that do not match what they do. The method called registerRewardAds actually registers interstitials, registerInterstitialAds registers rewarded ads, and registerNativeAds registers rewarded interstitials. This misleads anyone reading or overriding them. Each method should be named after the ad type it registers, and startup should still register all three, in the same order as today.

Each method's Javadoc and body give away its real purpose. The first reads appConfig.settings.interstitialUnits and adds interstitials plus a fixed-unit InterstitialAdWrapper. The second reads rewardUnits and adds a fixed-unit RewardedAdWrapper. The third reads rewardInterUnits and adds nothing when that array is null. None of them touches native ads, so all three names are wrong. One of the correct names collides with an existing one, so I can't rename one method at a time without a clash. I'll rename all three together: registerInterstitialAds, registerRewardedAds and registerRewardedInterstitialAds. The bodies stay exactly as they are.

The call site near checkPlayServices runs interstitials, then rewarded, then rewarded interstitials. The new names must keep that order, so the interstitial-units method still runs first. These methods are public and the class is abstract, so subclasses in other modules may override or call the old names. After the swap, an override of registerInterstitialAds would silently bind to different behaviour. I still need to search the whole project for overrides and callers. A test should check that after startup each ad type is registered from its own unit array, and that the fixed interstitial and rewarded wrappers are each added once.